The class that reads NodeLabel elements, and its nested handler interface, have single-letter names that tell a reader nothing. Other handlers call its static element-name check through that opaque name, so the array, list, value, bean and edge-label readers are hard to follow. The class and interface should have descriptive names that say what they do, with reading behaviour unchanged.

Right now the array and list handlers in ArrayHandlers call t.isElement to check element names such as "Null", "Array" and "List". The class t is the reader for NodeLabel elements, the counterpart of NodeLabelSerializer. Its nested interface b handles a configuration name that a label does not know. The name t says nothing about this, and because other readers borrow its static isElement check, the confusion spreads through the package. I'm renaming t to NodeLabelDeserializer, which pairs with the serializer, and b to UnknownConfigurationHandler. I'm only renaming, not moving isElement into a separate utility, so the change stays mechanical.

Every reference has to follow. That covers ArrayHandlers, ValueHandlers, ReflectionHandler, aa, which extends t.ModelDeserializer, and the registrations in GraphmlHandler. The tricky spot is the string passed to loadClass, "app.graphml.creation.t$b". The compiler won't catch that one, so it must become the new binary name with the $ separator. A test should deserialize a graph containing a label with an unknown configuration. That proves the handler lookup still resolves, and that arrays, lists and nulls still read back the same.